Screens built on the shared base activity do not colour the status bar to match the app, so each one looks out of place unless it does that work itself. I want every screen to get the title-bar colour automatically, with a way for a screen to pick its own colour. Screens are also missing a few small conveniences: a way to pop up the soft keyboard on a given field, a loading dialog that can be made cancellable without passing text, and a way for the host to tell attached screens that their data changed.

Right now the base activity's onCreate sets the layout when one is provided, binds ButterKnife and creates and attaches the presenter. Nothing touches the status bar, so its colour is whatever the theme gives. I'll call UiHelper.applyStatusBarStyle(this, getColor()) in onCreate, after the content view is set and before the presenter is created. The colour comes from an overridable protected getColor() that defaults to R.color.title_background. A hook method fits better than an intent extra or a per-screen call, because subclasses already customise this class through overrides like provideLayout and createPresenter. One catch: screens that set their layout themselves after super.onCreate get the style before their content exists. Whether that matters depends on how UiHelper applies it, and I still need to check that.

The other additions are small. showSoftKeyBoard(Context, View) is static, so fragments and adapters can call it without holding the activity. It requests focus, then asks InputMethodManager to show the input implicitly, mirroring the existing hideKeyBoard. showProgressDialog(boolean) fills in the loading string and passes cancelAble on to the existing two-argument overload. ActivityCallback is currently an empty marker interface. It gains onDataChanged() as a default no-op, so current implementers still compile and only the ones that care override it.

To test, I'd want a plain subclass to show the title_background status bar and an override of getColor() to show its own colour. showProgressDialog(false) should stay up on back press, and true should dismiss. Calling showSoftKeyBoard on an EditText should focus it and raise the keyboard. Existing ActivityCallback implementers should build unchanged.